The speaker list fragment restores the active speaker on back press by itself. It injects the device manager and writes the active device address directly, which puts device state logic in a view that should only pass on user actions. Move that decision behind the list's presenter contract. The behaviour must not change: pressing back still makes the speaker the list was opened from active again, if none is active.

Today `SpeakersListFragment.onBackPressed` checks `deviceManager.activeDeviceAddress`. If it is empty, the method sets it to `lastShownSpeakerAddress`, then returns false. That makes the fragment the only place outside the presenter that injects `DeviceManager` and uses the `activeDeviceAddress` extension. The other presenter-driven actions, such as a tap on a row through `onSpeakerClicked`, already go through `ISpeakersListPresenter`. So I am adding an `onBackPressed(address)` to the presenter interface, with the existing explanation moved into its doc. `SpeakersListPresenter` implements it with the same empty-check and assignment. The fragment keeps only `lastShownSpeakerAddress` and hands it over. I drop its `DeviceManager` injection and both imports.

The condition stays exactly the same. It only assigns when no speaker is active, so a speaker picked meanwhile is not overwritten. The call is null-safe on `presenter`, so a back press with no presenter attached is skipped rather than crashing. The return value stays false, so normal back handling continues. A test should pin down that back from the list, opened from the controls page, leaves the original speaker active. It should also pin down that an already-set active address is left untouched. The presenter likely already has `deviceManager` injected, but I need to confirm that.